On the VIP card detail screen, the pay QR code opened from "go to use" stays valid on screen after its countdown finishes. Other card screens already invalidate their code when time runs out. The VIP screen should hide the expired code too, so users don't present a stale code.

VipCardDetailActivity gets notices through noticeCallBack. Right now it only acts on "刷新星耀购物卡", which triggers the pay-success check. When the countdown timer reports "倒计时完成", nothing happens, so the CardPayQRCodeDialog opened by tv_goToUse keeps showing its code. The dialog probably already knows how to mark itself invalid when it gets a "二维码失效" message, since the test's comment says the VIP code "expires after the countdown too". So in the activity I only need to forward that message with BundleUtils.get()?.send(...) aimed at CardPayQRCodeDialog. I don't want to rebuild the invalidation logic inside the activity. The safe call matters because BundleUtils.get() may return null.

The existing test for this activity needs to cover the new behaviour. After the account check, it should click tv_goToUse and wait until the latest dialog is a showing CardPayQRCodeDialog. Then it idles the main looper past the countdown (21 seconds) and asserts that iv_qrcode is INVISIBLE. Finally it dismisses the dialog so the rest of the flow, the no-data view and the recharge dialog, still works.